Only the maps test gets Retrofit callbacks on the main thread, as a device would deliver them. Any other Robolectric test that makes a network call through Retrofit gets its callbacks on OkHttp's threads. That breaks code which adds LiveData observers from those callbacks. Every sandbox should behave like a device here, without each test having to opt in.

Today the shadow of retrofit2.Platform, whose defaultCallbackExecutor posts each callback to the main looper through a Handler, sits beside FakeMap in the maps test code. MapsTest enables it through its own @Config, listing it in shadows and setting instrumentedPackages to retrofit2. On the JVM, Retrofit picks its platform by the VM's name, finds no Android executor, and runs callbacks on OkHttp threads. So any other test class that reaches Retrofit has that problem unless it copies the same config.

I am moving the shadow into the file with TestApp, the shared Robolectric host, and keeping its behaviour the same. MapsTest's config drops it and keeps only SaudiGeocoder. The shadow then needs to be registered for every sandbox in robolectric.properties, along with instrumenting the retrofit2 package so the shadow can apply. That file still needs checking and editing. Because callbacks now land on the main looper, tests must idle that looper to see results. A test should pin down that the maps flow still passes without the per-class config, and that a callback runs on the main thread.